A required options group whose options are all free should get its first option preselected. Free prices stored with a scale, such as 0.00, currently do not count as free, so those groups get no preselection. Any zero price should count as free.

In OptionsPickerInteractor, each options group of the menu item is checked. If the group is required and every option's price equals BigDecimal.ZERO, the first option is selected through itemInfoRepository.selectOption. The check uses Kotlin's ==, which calls BigDecimal.equals, and equals compares scale as well as value. So a price of 0.00 does not match ZERO, and a required group with free options priced 0.00 gets nothing preselected. The comment above the check even states this. Prices coming from an API or from money formatting probably carry a scale of two, so this is likely the common case, not a corner one.

The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. Stripping trailing zeros would also work, but it is clumsier. I also rewrite the comment to match. An empty group still passes all(), and firstOrNull still guards it, so it selects nothing. A test should check that a required group priced 0.00 preselects its first option, that ZERO still does too, that a nonzero price does not, and that an empty group selects nothing.